When the server's upload response for a picture is missing an expected field, the error is only printed. The picture is still counted as completed and the multi-picture upload carries on as if it succeeded. Such a response should be treated as a failed upload, so the user is told and the batch does not report false success.

Right now the parse of the upload response sets the picture's database path from "imgPathView" and marks it with setIsUpload(2). If reading the JSON throws, the catch only calls printStackTrace. Execution then falls through to uploadAccomplishNum++ and the completion logic. A picture whose path was never stored gets counted as done, and once the count reaches needUploadNum the batch probably reports success with incomplete data.

I want the catch to behave the way a request failure does. It should reset the picture to setIsUpload(1), dismiss updataUploadProgress if it is set, call impl.uploadError(picList) when impl is set, and return so the counter never advances. I reuse the existing error callback instead of adding a new path, so callers need no changes. Both the dialog and the listener can be null, so I null-check them. Whether the network-failure branch does the same steps still needs a look so the two stay consistent. A test should feed a response without "imgPathView" and check that uploadError fires, the picture's upload state is 1, and the completion count stays where it was.